Dialog setup code calls `setText2` and `setOnClickListener2` on `ViewHolder2`. These are oddly named twins of the usual `setText` and `setOnClickListener`. The login verification dialog, and the other dialogs built through `NiceDialog`, should use the plain method names, so every caller uses the same conventional API.

In the login verification activity, the `convert` callback of the `ViewConvertListener` fills `tv_dialog_tip` with `string_verification_call_msg` through `holder.setText2`. It wires `tv_verification_sure` to dismiss the dialog through `holder.setOnClickListener2`. The same pattern appears in the device-verification activity, `DialogUtils`, the handout download manager and the order-pay activity. All of them take a `ViewHolder2`. I'm moving every caller to `setText` and `setOnClickListener` with the same id and argument order. I'm doing this instead of adding forwarding aliases, so one naming remains.

This probably means `ViewHolder2` itself is changing in a file I still need to check. I also need to confirm that `setText(int, String)` and `setOnClickListener(int, View.OnClickListener)` set the text and register the listener the same way the suffixed versions did. Any caller of the old names that I miss will fail to compile, so I'll search the whole project for leftover references. A test should confirm that the tip text still appears and that tapping the sure button still dismisses the dialog.